The line item details requester keeps a class-level cost code listener that is overwritten for each line item and ends up holding only the last one. That is misleading and invites bugs that touch just one item. Each item's listener should live only where it is built.

Right now `costCodeUpdatedListener` is a `lateinit` property. Each time a line item's fields are set up, it is reassigned to a new `CostCodeUpdatedListener` built from that item's `rateField`, `builderCostField` and `lineItemsField`. The doc comment admits the problem: the property ends up holding only the last item's listener, while `afterSuccess` actually relies on `costCodeUpdatedListeners` to enable every item's listener. So the single property is redundant. It also invites mistakes, because anyone who reads or enables it touches only one item. A `lateinit` that is read before any line item exists would also throw.

I'll make it a local `val` at the point of construction and delete the property. The list becomes the only stored record, and I'll cut the comment down to say there is one listener per line item and `afterSuccess` enables all of them. Before deleting the property, I need to check that nothing else in the class still reads it, and that each new listener is appended to `costCodeUpdatedListeners` right after it is built. A test should load several line items, trigger success, and check that a cost code change on each item, not just the last one, updates that item's builder cost.